The teaser video mapper no longer lines up with the DTO and model classes it bridges. The DTO now exposes its nested image, link and video under different property names. Several of its string fields can be null. The video's duration is read through a differently named property. The video model's constructor parameters have been renamed to the shared teaser vocabulary that the other teaser mappers are moving to. The mapper needs to compile against these definitions again and keep producing the same models, including the existing failures when the link or video is missing.

Today `TeaserToiVideoMapper` reads `image`, `link` and `video` off `TeaserToiVideoDto` and reads `videoDuration` off `VideoDto`. It builds `TeaserToiVideoModel` with parameters such as `videoId`, `description`, `caption`, `forcedContent`, `subtitle`, `image`, `showSubscriptionByForce`, `contentKind` and `link`. Its four small getters declare a non-null `String` while returning `accentColorHex`, `articleId`, `aureusOfferId` and `catchword` straight from the DTO. Once the DTO and model definitions change, none of that lines up. The property accesses stop resolving, the named arguments no longer match, and the getters would be returning nullable values through a non-null signature.

The cause is a rename across the teaser layer, not a behaviour change. The sibling mappers move the same way. `TeaserToiMapper` now reads `teaserVideoDto` and `videoDto` and builds its model with `accentColorHex`, `articleId`, `block`, `imageModel`, `isSubscriptionRequired`, `targetContentType` and `teaserArticleLink`. The standard horizontal and vertical mappers adopt the same names. So I align this mapper with that vocabulary rather than inventing anything local. I pass `accentColorHex`, `articleId`, `aureusOfferId`, `block`, `catchword`, `imageModel`, `isSubscriptionRequired`, `targetContentType` and `teaserArticleLink`. I leave `isPlus`, `title`, `track` and `video` as they are.

For the getters, I widen the return types to `String?` rather than adding `!!` or defaults. The DTO fields are nullable now. Forcing them non-null would turn a missing optional field into a crash, or into a silently invented value. The model presumably accepts nulls for these parameters in its updated definition, which I still need to confirm. The getter names no longer describe what they return; `getTeaserVideoId` yields the accent colour hex, for example. I keep the names anyway, because renaming public methods would ripple into callers and tests. That pairing is unclear and worth a separate look.

For duration, `mapVideoDuration` now reads `videoDto.duration`. Its return type tightens from `VideoDuration?` to `VideoDuration`, which matches what `TeaserToiMapper.mapVideoDuration` does. This only compiles if `toPlayerDuration` now returns a non-null value, so I check the duration mapper's signature rather than assume it. Any caller of this method that null-checks the result becomes redundant, which is harmless. If a caller relies on null meaning "no duration", though, it needs another look.

The edge cases stay as before. `mapImage` and `mapLink` still use a safe-call on the renamed `imageDto` and `linkDto`. A null link, or a link the `linkDtoMapper` can't map, still throws `AdException`, and its message now interpolates `linkDto`. `mapVideoModel` still throws when `videoDto` is null. `getForcedContent` still reads `forcedValues?.module`, so a null `forcedValues` gives a null `block`. I also watch that the `AdException` catch around the model construction is untouched, so a required-field failure still ends in a null model rather than a crash.

Tests for this mapper should build DTOs using the new property names. They should check that each source field lands in the matching renamed model field. They should show that nulls in `accentColorHex`, `articleId`, `aureusOfferId` and `catchword` pass through as nulls without throwing. They should confirm that a missing `linkDto` or `videoDto` still makes the mapping return null. They should also check that the duration comes from `VideoDto.duration`. Existing fixtures that use the old names will need updating alongside.